The detail/data-search presenter still goes through the old HTTP wrapper (`HttpClient`, with its own `HttpResponse` type and an `ApiResponse` from yet another package). The rest of the app's presenters are moving to OkGo directly and to the shared `mvp.ApiResponse`. As long as this class stays on the old API it blocks removing that wrapper, and once the wrapper is gone it will not compile.

Port its three requests so they run on OkGo and its response type. Adding a file URL, the PDF conversion call and refreshing a QR code must behave exactly as they do now.

Today the presenter makes three calls through `HttpClient`. `addFileUrlByCode` and `refreshQrCode` post JSON with `upJson` and tag the request with `getTag()`. The PDF conversion does a plain GET against the converter URL, with the encoded file URL and a format built from `UrlUtil.getFileName` plus ".pdf". Each call passes a `BusCallback`, and its `onBusinessSuccess` and `onError` overrides take `HttpResponse<...>`. The imports pull `ApiResponse`, `HttpResponse` and `HttpClient` from packages that belong to the old wrapper. So the class is tied to an HTTP layer the project is dropping in favour of OkGo.

The direct fix is to call OkGo at each site and swap the response type for `com.lzy.okgo.model.Response` in the override signatures. `ApiResponse` comes from `mvp` now. OkGo's `post` and `get` are generic in the response type, and from Java that type cannot be inferred through the chained `.tag().upJson().execute(...)`. One option is to hold the request in a raw `PostRequest` variable, as the mine presenter does. Instead I'll use an explicit type witness at each call, such as `OkGo.<BaseResp<Boolean>>post(...)` and `OkGo.<BaseResp<PdfTransformEntity>>get(...)`. That keeps the request typed to match its `BusCallback`, which is the pattern the home presenter uses. Nothing else in the chains changes: `tag`, `upJson` and the URLs stay as they are.

Behaviour should not change. The add and refresh callbacks still forward to the view only when `getView()` is non-null. In the conversion callback, success still reaches `callBack` under the same condition as before, and `onError` still calls `super.onError` and then invokes `callBack` with null when one is given. The conversion GET still sets no tag, as it does today, so it is not cancelled along with the presenter's tagged requests. I'm only carrying that over, not changing it here.

This depends on `BusCallback` and `BasePresenter` already being rebuilt on OkGo's callback and `Response` types. Otherwise the overrides will not match, so that needs a look. The other presenters are being moved in the same way. A test should pin down a few things. Both POSTs send the params as a JSON body to `qr/addFileUrlByCodeAndId` and `qr/flushQrCode` and carry the presenter tag. The conversion URL is built with the encoded file URL and the ".pdf" suffix. A failed conversion invokes the callback with null.